In the teacher personal-data test, the check for the "收到您的认证信息" confirmation dialog after upload is not reliable. The wait after clicking upload can return the dialog from the earlier location search step instead of the new one, which makes the title assertion flaky or wrong. The test should wait for the upload's own dialog so the assertion checks the right thing.

The test calls waitForDialogAfter(null) twice. The first call returns the location search dialog, and its confirm_button gets clicked. The second call comes after personData_upload is clicked, and its result goes straight into title(). Passing null probably means "any latest dialog". If the upload dialog has not shown yet, that can hand back the old location dialog, so the test would assert on the wrong title. It depends on timing.

The fix is to keep the first dialog in a local variable and pass it as the "after" argument to the second wait. The helper then only returns a dialog that is different from it. That means importing android.app.Dialog for the variable type. I would not add a sleep or a check on dialog count, because the helper already has this parameter and it states the intent directly. The rest stays the same: the result code 5 check and the JSON check on the stored name. The test should show that the title being asserted belongs to the dialog that appears after upload.